The scroll-aware floating action button behaviour still calls its animation and interpolator classes by short, unclear names (androidx.core.l.b0, g0, b.f.b.a.b_2) with one-letter methods such as i, k, f and e. These are not the public AndroidX API, so the class cannot be read or maintained, and it probably will not build against the normal libraries. It should use the real AndroidX types and method names so it reads and builds cleanly. The button must behave exactly as today: it shrinks and fades out on downward scroll, ends up GONE, and grows back on upward scroll.

On API 14 and up, animateOut builds a view property animation from b0.a(button), then calls i(0), k(0), a(0), a(interpolator), f(), a(listener) and e(). The listener is an anonymous g0 with three callbacks. c sets isAnimating to true. a clears it. b clears it and also sets the view to GONE. The inline comment says the same thing in letters: only b hides, c sets the flag, a also clears it. From that role split I read c as the start callback, b as end and a as cancel. Read against the order of a view property animator chain, the calls map to scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start. The shared static interpolator b_2 is most likely FastOutSlowInInterpolator, the usual curve for a FAB. I should confirm that against its class before relying on it.

So the fix is to rewrite those calls as ViewCompat.animate with the named methods, and to use ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel in place of c, b and a. I could also drop the SDK check and call View.animate() directly, since the else branch looks unreachable on current devices. I won't. That would change structure and behaviour, and this task is only about naming. The fallback that loads R.anim.fab_out and fab_in stays as it is.

One detail matters in the show path. It runs the same chain toward 1.0 and passes a null listener. ViewCompat keeps one animator per view, so without that null the hide listener would still be attached. Its end callback would then set the button GONE right after it grew back. I keep the explicit setListener with the null, cast to ViewPropertyAnimatorListener so the intent stays clear. The comment inside onAnimationEnd also has to change so it names start and cancel instead of letters. The build probably needs the androidx.interpolator artifact on the classpath, which I should check in the module's dependencies. Other classes in the project are getting the same kind of renaming, so this file should line up with them.

A test should pin down several things. A downward nested scroll on a visible button sets isAnimating during the animation and leaves the view GONE with scale and alpha at zero. A second downward scroll while the animation runs does not restart it. A cancelled hide clears the flag and does not hide the button. An upward scroll makes it VISIBLE at scale and alpha one. A hide followed quickly by a show must end visible and not GONE.